The fade overlay and the code around it call the graphics library through unclear one-letter member names such as `a`, `c`, `i`, and colour fields `I`, `J`, `K`, `L`. Reading the code, you cannot tell where the batch ends or restarts, which projection is used, or which channel holds alpha. Please switch these calls to the library's readable method and field names, here and in related classes like HelpLayer, TimerLabel, HintIndicator, BonusSprite and the level screens. Drawing, blending and fade behaviour must stay exactly the same.

In `FadeOverlay`, `drawFade` stops the sprite batch and turns on GL_BLEND with src-alpha / one-minus-src-alpha. It then points the shared `ShapeRenderer` at the batch's projection, starts a filled shape pass, and sets the renderer colour to the actor colour with alpha scaled by `parentAlpha` and `opacity`. `fillRect` draws a rectangle, and `finishDraw` ends the shape pass, turns blending off and restarts the batch. `fadeIn` zeroes alpha before it queues the fade. Apart from the GL calls, all of this is written with overloaded one-letter calls. `renderer.a()` with no arguments means end, `a(x, y, w, h)` means rect, `a(matrix)` sets the projection and `a(t.Filled)` means begin. On the batch, `a()` means begin, `c()` means end and `i()` returns the projection matrix.

I'm mapping each call to its real library name by its arguments and where it sits in the draw sequence: `end`, `rect`, `setProjectionMatrix`, `begin`, `getProjectionMatrix`. The colour fields become `r`, `g`, `b`, `a`, and the palette constant becomes `Color.BLACK`. The main risk is mixing up overloads. Swapping `begin` and `end` on the batch, or treating the 4-float `a` as something other than `rect`, would break the draw order. So I'll check each one against the sequence: end batch, begin shapes, draw, end shapes, begin batch. Names that are still unclear, like the base class `e`, `t.Filled`, `c()` and `a_2`, I'm leaving alone for now, so the change stays a pure rename.

`HelpLayer` uses `drawFade`, `fillRect` and `finishDraw` and needs the same treatment, and the other listed classes get matching renames. A test should pin down the visible behaviour rather than the names. The overlay fill should be alpha-blended with alpha equal to colour alpha × `parentAlpha` × `opacity`. Blending should be off and the batch active again after `finishDraw`. `fadeIn` should start from alpha 0.